The table, cell, field, paragraph and other processors, the base classes, the text writer and DocumentFilter still take NumberingContainer. The document container they work on is now org.apache.poi.xwpf.interfaces.a, so callers can't pass it in. Every one of them should accept that type directly, with no change in behaviour.

Today TableProcessor imports NumberingContainer, keeps it in the final tableContext field and takes it as its only constructor argument. The other processors, AbstractXwpfBase, AbstractHwpfBase, BomTextWriter and DocumentFilter depend on the same type as well. The container they should work against is org.apache.poi.xwpf.interfaces.a, so I am switching the field and constructor type in TableProcessor together with its siblings. Changing one class alone would leave them disagreeing about the type they pass around.

I use the fully qualified name rather than an import because a bare `a` in a field declaration is unclear to a reader. The NumberingContainer import goes away. The parameter keeps its old name, paramNumberingContainer. The constructor still stores its argument unchanged with no null check, so behaviour stays the same. Other callers that construct these classes still need checking. A test should build TableProcessor with an instance of the new type and confirm that parsing a table still fills in XTable as before.